Logging out from the main menu's drawer can lose work. If a mixing order is saved but not yet sent to the server while the logout Yes/No question is open, pressing Yes still logs the user out, and that order is lost. Logout should be held back whenever unsent mixing orders exist at the moment the user confirms, with the usual "data syncing in process" message. The menu should stay open. Separately, parsing a JSON list into its item type and saving a mix sheet to the server have no test coverage. Both should be covered.

The main menu test already checks that an unsent mixing order (isSync 0) blocks logout. It inserts the order first, then taps drawer entry 7, and expects a notice dialog with the data_syncing_in_process message. That covers only the case where the unsent order exists before the confirmation appears. It suggests the check runs when the drawer entry is tapped, and probably nowhere else. A mix saved in the gap between the question and the answer would slip through, and the user would be logged out with data still local.

The fix belongs in the positive button's handler. It should look at the pending orders again at the moment of confirming, rather than rely on what was true when the dialog opened. Disabling the drawer while the dialog is up would not help, because the save can come from elsewhere. By the time Yes is pressed the dialog is already closing, so a toast seems the right feedback rather than a second dialog. The activity must not finish. That handler code lives outside this test and still needs a look.

The test should reproduce the race exactly. It taps entry 7 and grabs the latest alert dialog, then inserts the unsent order through SqliteDataManager. It then clicks BUTTON_POSITIVE and idles the main looper. The toast text should be data_syncing_in_process and isFinishing should be false. The existing check still follows: a second tap shows the notice dialog, since the order remains unsent. The later logout steps should then work as before, once the order is sent.

The second test pins two SharedMethod helpers. parseResponseDataToList should turn a one-element JSON array into ProductData with productName "Weed Stop". callToSaveDataToServer, given a map with a mixSheet JSON string carrying mixingOrderID 999999 and an empty products list, should make the stub server hold a sheet with that ID. The test reads it back through AppRun.keptOnServer over SavedData.SHEETS and asserts it is not null. It needs assertNotNull, HashMap and the SavedData import. It must start the server and settle before the lookup.